In the review flag mutation, variable serialization goes through an import alias that renames the variables serializer to a misleading name, `Section`. Readers can easily mistake it for an unrelated section type. The serializer should be referenced under its real name so the code is clear and greppable.

Right now the file imports `review2.ReviewFlagSerializer as Section`. `serializeVariables` in `ReviewFlagMutation` then assigns `Section` to `_this` and calls `_this.serializeVariables(writer, this, customScalarAdapters, withDefaultValues)`. The alias adds no value. It hides which object actually writes the variables, and it breaks searches for `ReviewFlagSerializer`. The serializer lives in the same `review2` package as this file, so the real name resolves without any import. I'll drop the aliased import and reference `ReviewFlagSerializer` directly.

The call and its arguments stay the same, so behaviour doesn't change. I considered keeping an import with a clearer alias, but the plain name is already clear. Other places may use the same `Section` alias and probably need the same cleanup, which still needs a look. I also need to confirm that nothing else in this file relies on `Section`. A test should check that serialized variables for a `ReviewFlagMutation` are unchanged, both with and without `withDefaultValues`.